The data binding classes look up their layouts through hard-coded integer resource ids, such as 2131558988 in ThreeIconBinding, instead of through the generated resource references. These numbers are not stable. Any change to the resource set can reassign them, and then bind and inflate quietly load the wrong layout or fail the cast. Every bind and inflate entry point should resolve its layout by name, so it keeps working as resources are added or reordered.

Right now ThreeIconBinding's deprecated bind and both inflate overloads pass the literal 2131558988 to ViewDataBinding.bind and inflateInternal. That is an aapt-assigned id written into source. It only happens to match the three-icon layout as long as the resource table stays the same. If a layout is added or removed, the number can point at a different layout. The bind cast would then throw ClassCastException, or inflate would return the wrong root. The comments about the cast depending on the layout id state this risk directly. SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8 have the same problem with their own literals.

The fix is to use each class's own R.layout reference, such as R.layout.three_icon, importing is.torratia.canary.R, at all three call sites in each class. Then the compiler ties each binding to its layout by name. I could pull the number into a local constant, but that keeps the fragile value and only moves it. I still need to confirm that a layout named three_icon exists in that package's R, because a mismatch would now fail at compile time. That failure is the outcome I want. All entry points in a class have to change together, as the VideoPanelBinding comment warns. A test should inflate each binding, bind its root view back, and assert the concrete binding type comes back without a cast failure.